Several view binding classes, including FragmentEmergenceStartBinding, refer to their app's resource classes as R$id and R$layout. In Java source those names do not reliably resolve to the generated resource class, so the bindings can fail to compile or compile only by accident of the build setup. I want every binding to reference layouts and view ids the normal way, through the app's R class, so the project builds cleanly. Inflation, lookup order and missing-view behaviour must stay exactly as they are, because fragments and dialogs depend on these bindings.

FragmentEmergenceStartBinding imports com.health.pioneer.R$id and com.health.pioneer.R$layout. Its inflate method inflates R$layout.fragment_emergence_start unattached and adds the root to the parent only when attachToParent is true. Its bind method walks a labelled missingId block. It sets id to each resource id in turn (cl_energy_testing, include_title_bar, scl_science_tips, stv_emergence_steps and the text views) and breaks out on the first findViewById that returns null. The include's root is handed to LayoutTitleBarBinding.bind before the later views are checked.

The problem is the names. R$id is the binary name of the nested id class inside R. Java source refers to nested classes with a dot, as R.id and R.layout. Importing R$id as if it were a top-level type works only if the compiler happens to find a class file with that name. It fails when R is available as source or when the build resolves it differently. So these references are fragile, or simply broken.

The obvious tidy-up would be to import the nested classes directly, as com.health.pioneer.R.id and R.layout, and keep unqualified uses. That clashes here, because bind declares a local int id. An imported type named id would be shadowed, and an expression like id.cl_energy_testing would read as a field access on the int. So I import just R and qualify every use as R.layout.x and R.id.x. That leaves the local variable and the labelled block untouched. The lookup order stays the same, so the id reported for a missing view stays the same, and the include is still bound before the checks that follow it.

The same pattern appears in other bindings: FragmentEmergenceStepsBinding, DialogEmergenceBinding and ActivityReplaceFragmentBinding under com.health.pioneer, and PlainRootBinding, FileguardianEmptyRootBinding and FileguardianTextBinding under com.misanix.fileguardian. Each must import the R of its own package. The remaining binding classes still need a look for any leftover R$ references.

A test should first confirm the module compiles. It should check that inflate returns the layout root and attaches it only when asked. It should also check that bind on a tree lacking a required view fails on the first missing id in the existing order. For example, when both views in dialog_emergence are absent, the failure should name iv_close.